The download and upload transfer classes compare and set their status using raw numbers (0xFF00 and 65282), and comments have to explain what the numbers mean. I want these status values expressed by name so the checks are readable, consistent across both transfer classes, and harder to get wrong. Behaviour must stay the same.

Right now MailFileDownloader initialises mStatus to 0xFF00 and, in onStart, returns early when mStatus equals 65282. A comment explains that no download starts while the status is 65282 and that the status itself is not changed there. MailFileUploader makes the same 65282 check, and its log line already says "mStatus == STATUS_START", so the intended names are clear even though the code uses literals. Mixing hex and decimal (0xFF00 is 65280, 65282 is 0xFF02) makes it easy to misread or mistype a value. I'll use named constants, STATUS_NONE and STATUS_START, probably shared through BaseFileTransfer so both subclasses see the same set. That is better than adding a local constant in each class. Whether such constants already exist there, and what they hold, still needs a look.

The main risk is changing values. STATUS_NONE must equal 0xFF00 and STATUS_START must equal 65282. Otherwise the initial state or the early return changes, and any other code that sets mStatus to these literals would fall out of sync. I'll also search the project for other uses of these literals. In the downloader I'll keep the comment saying onStart does not change the status, but refer to it by name. In the uploader the explaining comment is no longer needed. A test should check that a new downloader starts in the "none" state, that onStart does nothing when the status is "start", and that it proceeds otherwise.